When the colour menu screen is left and reopened while an image is still being processed, returning to it builds a fresh progress dialog even though the screen still holds the earlier one. Returning should show just the one progress dialog, which closes normally when processing ends.

In `onStart`, whenever `dialogDisplayed` is true, the code calls `ProgressDialog.show(...)` and assigns the result to `progressDialog`. That is right after recreation, because the new instance's field is null. After a plain stop and start, though, the instance and its dialog still exist, probably hidden in `onStop`. Overwriting the field orphans that dialog. Later dismissal code then only reaches the new one, and the old one probably lingers as a leaked window.

The fix is to branch on `progressDialog`. If it is non-null, I call `show()` on it again. If it is null, I keep the existing creation path with the same message and flags. I'd rather reuse the instance than dismiss it and make a new one, because the hidden dialog is still valid and keeping it stops the handle from changing. I should check that `onStop` hides the dialog rather than dismissing it. I should also check that the finish path nulls the field, so a dismissed dialog is never reshown. A test should cover a stop and start and also a rotation while processing, each leaving exactly one dialog, which closes when the work completes.